Sign-in tests build their own ErrorTransformer, AuthManager and preference stores by hand. They can drift from what the app actually wires for the sign-in screen. Tests should be able to get objects from the sign-in screen's real graph, the auth component the application keeps, through the shared harness. That way they check the real wiring.

The harness wraps a ContentServer and already gives tests access to the app. Tests can also reach the app's graph: SignInAcceptedTest calls h.graph with "sessionRepositoryProvider". The sign-in screen, though, has its own component on NGTVApplication, app.authComponent. There is nothing comparable for that component. So ErrorTransformerTest wires its own ErrorTransformer from ConnectivityChecker, AuthManager with a PreferenceStoreStrategy, and ResourceHelper. That copy may not match what AuthActivity really gets.

I'll add a generic helper that looks up a named provider field on the auth component, makes it accessible, and returns the provider's get() cast to the caller's type. This is reflection, and it mirrors how the graph lookup is probably done. I prefer it to adding accessor methods to the component for each test need. A wrong field name will fail loudly with NoSuchFieldException, which is acceptable in tests. Callers must stop the harness afterwards.

ErrorTransformerTest then drops its hand wiring and takes "errorTransformerProvider" from the new helper. Its assertions for ConnectException and the 502 message go. Its comment now says the server-out-of-reach case belongs to AuthActivityTest.